In the pharmacist's reservations screen, tapping a reservation does nothing. The callback that should open it is not wired up, so pharmacists cannot get from the list to a reservation's details. Tapping a reservation should open its detail view for that reservation's slug. On a two-pane layout the detail should appear beside the list, and the sliding pane should open if there is one. On a single-pane layout the detail screen should open as its own screen. Without this, the reservations list is a dead end for pharmacists.

DispatchAction picks a callback by `kind`. Today kind 9 is not one of its cases, so it falls to the trailing "do nothing" path. The class comment lists 9, with 7 and 10, as screens not yet in the build. Its body is parked in DispatchAction.left-out.java. That parked version calls members whose names are unclear: `repository`, `j()`, a `new a_2(...)` transaction, `T`, `e()`, `Q()`, `U`. PhReservationsFragment and PhReservationDetailActivity now extend the standard Fragment and AppCompatActivity types, so I can write the case against their real API rather than copy that body as it is.

I am adding `case 9` to the switch. It casts `__p` to the slug string and `target` to PhReservationsFragment, then reads the fragment's `binding`, a RequestBuilder. If the binding and its `target` FragmentContainerView are both non-null, the layout is two-pane. In that case it begins a transaction on `getChildFragmentManager()` and builds a PhReservationDetailFragment. It passes the slug through `setArguments(BundleKt.bundleOf(new Pair<>("slug", slug)))`, replaces `R.id.fragmentContainerDetail`, and commits. It then reads the container's parent, and if that parent is a SlidingPaneLayout it calls `open()`. If the binding or the container is null, it falls back to `startActivity` with an Intent for PhReservationDetailActivity carrying the "slug" extra, built from `requireContext()`. Both paths return UNIT. The activity turns a missing extra into an empty string, so a null slug does not reach the fragment on the single-pane path.

Some edge cases. A null binding must not crash; it takes the activity path. A container whose parent is not a SlidingPaneLayout just skips `open()`. The binding is read a second time after the commit, with the same null checks. I am also removing case 9 and its now-unused imports from the left-out file, adding those imports here, and changing the class comment to list only 7 and 10 as waiting. PhReservationsFragment needs a check that `binding` is reachable from this class.

A test should cover the two-pane path: the detail fragment lands in `fragmentContainerDetail` with the "slug" argument, and the pane opens. It should cover the single-pane path: an intent goes to PhReservationDetailActivity with the same slug extra. And with a null binding, dispatch should start the activity and not throw.